After I submit a new post, it is sent and the form clears, but the post lists elsewhere in the app do not show it until they are refreshed. A successfully created post should appear at the top of the posts columns right away.

Today onResult hides the loading state and calls result.getData(), which only serves to throw when the request failed. The returned Post is then dropped. It shows the success toast and clears the form if the view still exists. Nothing tells the rest of the app that a post now exists, so the post columns stay stale. I will broadcast the created post on the app's event bus, which is reached here as t.c.a.c.b(). The name is unclear, but it is probably the shared bus instance. I will post it as a CommentAddedEvent carrying true and the returned Post. The posts columns can then insert it at their top. I prefer this to reaching into those fragments from here, because this listener only holds a reference to CreateContentFragment.

The event is posted inside the existing try, right after getData() succeeds, so a failed request still announces nothing. The event is posted before the view check, so the columns update even if the form's view is gone. The subscribing column code still needs a look. It must handle this event and put the new post first, and I will confirm what the boolean flag means to those subscribers. A test should check that a successful result posts exactly one event carrying the returned Post, and that a failed result posts none.